In the native ad loading code of UpcomingFragment and ResultsFragment, the local variable that holds the AdMob native ad unit ID is named as if it were an interstitial ID. That misleads anyone reading or maintaining the ad code. It should be named for the native ad ID it actually holds, with no change in behavior.

In loadAdMobNativeAds, the value read from PreferenceManager.getPreLoginPreferences with the key "admob_native_id" goes into a local called adInterId. It is then passed as the ad unit ID to the ek builder for each slot's loader. "Inter" suggests an interstitial unit, so a reader could think the wrong ID is being used, or mix it up with interstitial code elsewhere. ResultsFragment has the same method with the same misnaming, so I rename the variable in both places to keep them in step. I'm choosing admobNativeId because it matches the preference key and the comment above it.

This is a pure local rename. The value, the preference key, and the loader calls all stay the same, so runtime behavior doesn't change. The only thing to check is that every use inside the per-slot loop and its lambdas is updated, so each file still compiles. No new test is needed beyond the existing ones building and passing.